The connection runnable in the service is hard to read. It casts every listener to `MaegoService.StatusListener` by hand. It boxes and unboxes integers for no reason, builds log strings with explicit StringBuilder chains, and compares the packet header against a bare literal 100. We want this code, and the listener and adapter code around it, cleaned up so it reads as ordinary idiomatic Java. The behaviour must stay exactly the same, so the protocol handling is easier to follow and maintain.

Right now `run()` checks reachability with `Integer.valueOf(600)` and builds the socket address with `Integer.valueOf(MaegoService.port).intValue()`. Both round-trip a primitive through a wrapper. Each listener call casts `service.listeners.get(i)` to `MaegoService.StatusListener`, which suggests the list is, or once was, raw. The error log uses a StringBuilder with `String.valueOf`. The header check compares `service.header[0]` to the literal 100, which the comment says marks a packet start. I'll pass 600 and `MaegoService.port` directly. I'll drop the casts, which relies on `listeners` being declared with a generic `StatusListener` element type; that declaration still needs a look and may need changing. I'll switch the log to plain concatenation, which still renders a null `statusListener` as "null". I'll compare against `ConfigHolder.START` instead of 100.

The heartbeat task and the item click and remove listeners get the same cleanup: casts and builders go away and parameter names become meaningful. `ConfigHolder.START` has to exist and equal 100. Since `header` is a byte array, the constant should be a type that compares the same way. Nothing here should change behaviour. The useful test feeds a header whose first byte is 100 and one whose first byte isn't, and checks that the length still comes from the low 4 bits of byte 2 and from byte 1. It should also check that listeners still receive "WAV" or "WIAV" depending on reachability.